GameLiveRequest still overrides sendWithType using the old RequestQueue parameter type from the netcontroller interfaces. The request plumbing now passes a RequestNode instead, so this override no longer lines up with what callers supply. The live-game request should accept the current type so it compiles and keeps being dispatched as before.

Right now GameLiveRequest.sendWithType takes a RequestQueue as its first argument. The same type appears in the class array handed to PatchProxy.proxy, next to IReqWithEntityCaller, under id 43386. The surrounding request code has moved to app.net.callback2.RequestNode, which sits in the same package as the RequestTask this file already imports. While the parameter is still RequestQueue, the @Override probably no longer matches the base signature, and callers that pass a node can't reach this method. Other files in this batch are switching to their current types in the same way.

The fix is to swap the import and the parameter type to RequestNode. I'll also change the class array in the PatchProxy call so it reports RequestNode.class, because that array has to describe the real signature. Everything else stays the same: the id, the early return, and the handling of a wrapped, possibly null callBack. BaseRequest's declaration still needs a look to confirm it now uses RequestNode. A test should check that sending with a RequestNode reaches the request and that a null callBack still lets it run.